In the Abhyuday trainee face-capture list, tapping a trainee's face-capture icon opens the generic capture screen rather than Abhyuday's own capture activity. The tap should open Abhyuday's capture screen, so that after capturing the user comes back to the Abhyuday trainee list.

Today AdapterForStudentListForFaceCaptureAbhuday builds its intent with CaptureActivity in two places. One is the facecapture click listener. The other is openCaptureActivity, which a comment says must use the same extras for a recapture. So an Abhyuday trainee's face capture runs through the shared capture flow, and that flow probably returns to some other scheme's screens instead of this list. I will switch both intents to CaptureAbhudayActivity. The "Forwhat", "Name" and "StudentId" extras stay the same, and I change both sites together so that a first capture and a recapture cannot go to different screens. Whether CaptureAbhudayActivity reads those extras the same way CaptureActivity does still needs a look.

For the test, the existing search test already filters the list down to one row with "moh". I extend it: measure the RecyclerView, lay it out at 480 by 2000, click the facecapture view on the first child, and assert that the next started activity is CaptureAbhudayActivity.